The model tests no longer build against the current model API. The code has moved from JDOM 1 to JDOM 2. The string field's value setter no longer takes a second boolean argument. The TinaCosiStringField tests still use the old import and the old two-argument call. They should compile again and keep checking that values round-trip, and that case is kept or forced to upper case.

The string field tests import org.jdom.Element and call setValue with a value and a false flag. The model has moved to JDOM 2, and the field's setter now takes only the value, so this test class no longer compiles. Other test classes in the package are being brought in line the same way. They switch imports to org.jdom2 and follow other API moves, such as the cell editor lookup through GetTableCellEditor and isEmbedded replacing isVisible. The fix here is mechanical: change the import to org.jdom2.Element and drop the boolean from each setValue call.

I don't want to change what the tests assert. testDefaultTinaFieldValue should still show that "test" comes back unchanged. testDefaultTinaFieldCase should still show that "Test" stays mixed case with upper-casing off and becomes "TEST" with it on. Setting upper case before each setValue still matters, because the conversion probably happens on set. I should check that the one-argument setter behaves as the old call with false did, probably meaning it doesn't fire or suppress events differently. The other tests in this file that use property change listeners still need a look for any other leftover two-argument calls.